The photo and location helpers in BaseActivity have names that hide what they do. showPhotoDialog and togglePhotoDialog are not about dialogs: they start photo capture and photo picking. runTask and startTaskList upload one or several pictures. startNetworkWatch starts location lookup. Callers across the register screens, profile editing, the home page and the photo choice dialog are hard to read as a result. These methods should be renamed to describe what they do, with behaviour unchanged, and every caller and comment should use the new names.

Today BaseActivity has five public helpers whose names mislead. runTask(fileName) builds a PhotoUploadTask for a single file when the name is non-null. startTaskList(fileList) does the same for a non-empty list. showPhotoDialog creates the PhotoPicker lazily and calls its takePhoto. togglePhotoDialog does the same but calls pickPhoto. startNetworkWatch registers the activity with LocationService and starts it. None of them shows a dialog or watches the network, so anyone reading the callers has to open BaseActivity to learn what happens.

I want a pure rename. The new names are uploadPicture, uploadPictures, takePhoto, pickPhoto and startLocating. Keeping them on BaseActivity as public methods keeps every subclass and holder of an activity reference working. I won't add deprecated aliases under the old names. The callers all live in the project, so updating them directly is cleaner than leaving two names for one thing. These are RegisterPhotoActivity, ChoiceDialog, EditMyInfoActivity, RegisterEntryActivity, PhotoUploadClickListener and HomePageFragment. I also rename the boolean parameters to match: takePhoto's parameter becomes fromCamera. pickPhoto's parameter is currently called multi, and I plan to call it fromCamera too. How PhotoPicker.pickPhoto reads that flag still needs a look before I settle on the name, because callers pass both true and false. Either way the value still passes straight through unchanged.

The comment in the activity-result handling names the old methods, so it has to follow the rename. The guarantee it describes is unchanged. Nothing here changes control flow, null checks or the size test. The main check is that the project compiles with no stale references and that the camera, album, upload and location paths still behave as before from each screen.